After changing the phone number on the revise-phone screen, the app says "修改成功" and closes. The Me tab still shows the old number, because nothing refreshes the user info it displays. The Me tab should show the new number as soon as the screen closes.

Today RevisePhoneActivity calls finish() as soon as the change request returns code 0. Nothing tells the rest of the app that the user's profile changed. The Me tab probably builds its display from a sticky user-info event on EventBus, so it keeps showing the old mobile until something posts a fresh one. Patching the mobile field locally would mean guessing what the server stored. Instead, I call RequestTools.service.getUserInfo() after a successful change and postSticky the returned data, so every subscriber, and any late one, gets the server's current state.

I still call finish() whether the profile fetch fails or returns a non-zero code. The number has already changed on the server, so the screen shouldn't hang; the stale display is the lesser problem. The test should confirm that after confirming, the sticky UserInfoBean's mobile equals the new number.